The sign-in guard in UIHelper has a name, checkMoreTemp, that says nothing about what it does. It returns true when a user is signed in, and otherwise can send them to login. The guard should carry a name that states this, and every caller should use that name. That keeps the report, delete, download and profile actions clear to read.

Today reportDialog and delDialog in ReplyListActivity are gated on UIHelper.checkMoreTemp(true, this). That helper's doc comment says it returns true when a user is signed in. Otherwise, with showTips, it opens the login screen. It checks JumpHelper.method and whether its token is non-empty. The name is misleading, so I am renaming it to checkSignedIn and keeping the behaviour exactly as it is. I am not adding a wrapper with the new name, because checkMoreAuth already wraps this helper and one more wrapper would only add indirection.

A rename breaks every caller at compile time. So I update checkMoreAuth and all the call sites. Those are ReplyListActivity, AskDetailActivity, RewardDetailActivity, ArticleActivity, ArchiveItemDetailActivity, CommentAdapter, ArticleReplyAdapter and ColumnQuestionAdapter, along with the comments that name the helper. I should still search for references by string or by reflection. A test should pin down that checkSignedIn returns true with a non-empty token and false when method is null or the token is empty.